The lazy properties in LejuEditPublishActivity are each backed by a small helper class whose name ends in an unexplained "2", such as LejuEditPublishActivityMBinding2 and LejuEditPublishActivityHouseId2. From the name alone, a reader cannot tell that these are lazy initializers. The wanted outcome is that each helper has a name stating its role. Nothing about what the helpers compute or when they run should change, so the activity keeps reading its intent extras and preferences exactly as it does now.

Today every lazy property in the activity (mBinding, mCityId, mLoadingDialog, only_state, go_result, houseId, mHangoutType, fromMyPublish) is created with lazy(...) over a Function0 helper in the same package. Seven of these take the activity and read its intent or preferences, or inflate the binding. mLoadingDialog uses an object with no arguments that builds a new NormalLoadingDialog on each call. The trailing "2" in their names is unclear and tells a reader nothing. The helpers are named after their property, so the fitting fix is to replace the "2" with "Initializer". Folding them back into inline lambdas would be a larger change that touches behaviour review, and that is not the aim here.

This is purely a rename. Each helper's file keeps its package, signature, return type and body. Only the class or object name changes, and the activity's call sites are updated to match. Defaults stay the same: 0 for the int extras, false for fromMyPublish, and "" for house_id. mCityId still casts the preference value to String. I still need to check the rest of the project for other references to the old names, since anything outside the activity would stop compiling. A build is the main check. A test should confirm that an intent without extras still yields those defaults.